The ad image view only treats "http" URIs as web images. An ad whose image URL uses "https" goes to the plain ImageView URI path and fails to show the downloaded picture. A failed download is also remembered as the current URL, so setting the same URL again never retries it. Any exception during display is swallowed without a trace and leaves the view blank. Ads should load over https as well. Failed loads should retry when the URL is set again, and errors should be logged and fall back to the default image.

Right now the URI handling sends only the exact scheme "http" through the image loader. Everything else, https included, goes to ImageView.setImageURI, which probably cannot fetch a remote image. So I'll widen the condition to accept "http" or "https". I'm keeping the comparison exact and case-sensitive as it is now rather than normalising the scheme. That matches how the current check is written and keeps the change small.

The repeat-URL shortcut is the second problem. When the URL equals webImageUrl, the view calls showWebImage(mBitmap) instead of loading again. If the earlier load failed, webImageUrl still holds that URL, so it never retries. I'll add an onLoadingFailed override to the SimpleImageLoadingListener that clears webImageUrl, but only when the failed imageUri still equals the current webImageUrl. A late failure from an older URL must not wipe out a newer one. Also, when a new URL is set, mBitmap still holds the previous ad's bitmap. A repeat call before the new load finishes would then redisplay the wrong image. So I'll null mBitmap when switching URLs. The existing comment says the default image shows when nothing has arrived yet, which probably depends on showWebImage handling null, and that is worth checking.

The empty catch around displayImage hides errors. I'll log with Log.w, including the URL and the exception, and call showDefaultImage so the view isn't left blank. That needs imports for Log and FailReason.

Tests should pin down five things. An https URL goes through the loader. A failed load followed by the same URL triggers a new load. A stale failure leaves a newer webImageUrl in place. A repeat call right after switching URLs shows the default image, not the old bitmap. An exception from the loader results in the default image.